If MainActivity is recreated while the notes are locked, it finishes and builds no views. Saving its instance state or pressing Back in that state should not crash. Today that path is not exercised, and a crash there would break a normal lock-and-return flow.

In the existing NoteListTest case, locking makes MainActivity finish, clears the password method and hands off to NotePasswordActivity. A MainActivity created while the database is locked probably returns early from onCreate without inflating the list. Its state-saving and Back handling may still assume the list, adapter or action mode exist. If they dereference those views, a locked recreation throws in onSaveInstanceState or onBackPressed. I need to check MainActivity for such unguarded references and add null or locked-state guards where they are missing. Guarding in the callbacks is better than forcing view setup while locked, because building the list requires an open database.

The test extends the lock scenario. It builds a fresh MainActivity through Robolectric.buildActivity, calls create and start, saves state into a new Bundle, calls onBackPressed, then closes the controller. Reaching close without an exception is the assertion. It pins the locked lifecycle path as non-crashing.